After rating a wine, the follow-up actions offer place and price but give no clear way to share the new rating. Sharing should be offered as the row right after place and price. Also, the screen should move on to those actions only once a rating was actually stored, not on every save click.

Today the review fragment's onReviewSaved casts its host to DecimalReviewActivity and calls onRatingSaved directly. ClickHandler calls onReviewSaved on every click, even when nothing was stored, so the activity can jump to the after-save actions for a rating that was never saved. ClickHandler only posts to ratingSaved when saved is true, and the activity already watches ratingSaved through DecimalReviewObserver index 0. The flow therefore has two triggers that do not agree. I plan to let one signal drive it. A new saved LiveData on WineDetailViewModel gets posted only on a real store, and the activity observes it and calls onRatingSaved. The fragment's onReviewSaved just resets the input, which also drops its dependency on the activity class. I add a new field rather than reuse ratingSaved because ratingSaved probably has other listeners through DecimalReviewObserver, and I would rather not change what they see.

In DecimalReviewActivityTest, the after-save list is already laid out and the price row is clicked at position 1. I want to add a check that the row at adapter position 2, read through RatingOptions.Holder's title, shows the share option's string. That fixes the order as place, price, then share. The class comment should also name sharing.